Parsing the member card-on-file response fails when the XML has a Message inside an Exception element and IsException has already been seen. The parser reads that Message text twice, and the second read can throw on the next tag. Each Message should be read once so the error message is captured reliably.

In the start-tag handling of GetMemberCardOnFileInfoParser, a Message tag under an Exception parent is read with xmlPullParser.nextText() and the error message is set. The code then falls through. If isException is also true, the later check matches the same name again and calls nextText() a second time. The first call has already moved the parser past Message's end tag, so the second read either picks up the wrong text or throws on the following start tag. The comments above the checks already describe this double read.

The smallest fix is to add a break right after the first setErrorMsg, matching the break the IsException branch already has. I prefer that to reordering the checks or adding an else chain, because each read path stays self-contained. Breaking also skips the IsException check for that tag, which is harmless because the tag is Message. A Message outside an Exception still gets read once after IsException is seen. A test should feed XML with both IsException and an Exception/Message pair, then assert that parsing does not throw and the error message equals the Message text.